The bottom button view reads its custom XML attributes by hard-coded numeric positions in R.styleable.BottomButton. Those positions follow the attribute ids rather than the declared order. If an attribute is added, renamed or reordered, or the ids shift, the view can silently apply the wrong value or ignore one, for example putting a colour into the text field or reading the wrong layout style. Each attribute should always land on the property it names, whatever the ordering.

Right now the init block reads `layoutStyle` with `getInteger(6, 0)`. It then loops over `indexCount`, switching on `getIndex(index)` against the literals 0 through 5: 0 for the left background, 3 for the right background, 2 for the left top text, 1 for the left bottom text, 4 for the right text and 5 for the right text colour. The numbers don't follow the attribute list in any readable order, because the styleable array is sorted by attribute id. So any change to the declared attributes, or to other attributes that share those ids, can quietly reshuffle which branch fires. The fix is to use the generated `R.styleable.BottomButton_*` index constants, both for `layoutStyle` and in every `when` branch. I could keep the literals and add comments explaining them, but that still breaks silently, while the named constants are regenerated with the resources.

One detail needs care. The loop variable is currently called `index`, yet the branches pass `index` to `getResourceId` and `getString`, which means they receive the loop position and not the styleable index that `getIndex` returned. Those two can differ when only some attributes are set. I'll rename the loop variable to `i` and bind `index = getIndex(i)`, so each getter reads the attribute it matched. Unset attributes still never appear in the loop, so views keep their layout defaults. `inflateLayout()` still has to run after `layoutStyle` is read and before the loop. A test should inflate the view with only a few attributes set, such as `rightText` and `leftBottomText`, and check that each value reaches its own view.